The SDK's image helper calls are inconsistent across views. ChatViewNew uses names like compressBitmap and loadBitmap, while other screens use different names for the same decode-and-compress steps. Chat photo uploads should go through one consistent set of image helpers. Upload behaviour stays the same: downscaled decode, JPEG at quality 50.

In ChatViewNew, a picked camera image is decoded with ImageUtils.loadBitmap(filePath, 3), and the bitmap is passed to uploadBitmap. There it is turned into bytes with ImageUtils.compressBitmap(bitmap, 50) inside a background Task. Other views call their own variants for the same steps, such as decodeScaledFile, decodeScaledBitmap, compressToBytes, toBase64 and a context-taking loadBitmap. The helper class is being consolidated into one ImageUtils whose names say what they do: decodeScaled for sample-size decoding and compressToJpeg for JPEG bytes. The old names probably stop existing, so every caller has to move. That means renaming the call sites rather than keeping aliases that would preserve the sprawl.

In this file it is a straight rename with the same arguments: sample size 3, quality 50. decodeScaled can return null when the file can't be decoded, like BitmapFactory does. Whether uploadBitmap guards against a null bitmap still needs a look. A test should confirm that the chat upload still produces JPEG bytes from a downsampled bitmap.